The HelpMenuTest check-for-update test builds its own thread that clicks the menu item on the event thread through invokeAndWait. Another test class has a private helper doing the same thing. The tests should share one helper for "call on the EDT the way a menu action does, from a thread that ends with the call", so the pattern is not copied around.

Right now the check-update test makes an anonymous Thread. Its run wraps aCheckUpdate.doClick() in SwingUtilities.invokeAndWait, rethrows any exception as a RuntimeException, and is started by hand. LCMSDataAnalysisManagerTest has a private onEdtInTurn that does the same work and returns the started thread, so the test can join it after the modal dialogs close. The two copies can drift apart. I'm moving that helper into MainWindowFixture as a public static method, because that class already holds the shared EDT and window utilities these tests use, such as waitForWindow and clickLater.

In HelpMenuTest I replace the hand-built thread with MainWindowFixture.onEdtInTurn around the doClick, keeping the result in aThread. In the LCMS test I delete the private copy and call the fixture version instead. The behaviour should not change. The thread still blocks in invokeAndWait while the UpdateMsgDialog is modal, and waitForWindow still finds that dialog. After the switch, SwingUtilities is probably no longer used in HelpMenuTest, so that import needs a check. The existing tests already cover this, so no new test is needed.